Signing up or signing in with an account does not sign the user into chat, so chat stays unusable until a separate chat sign-in happens. The account sign-in should bring the chat with it, so a freshly signed-up user can message, set a personal note, make groups and invite people right away.

Today the account sign-in through AccountServer leaves ZoomMessenger signed out, so every test that opens the chats tab first calls PTApp.getInstance().getZoomMessenger().signIn with a made-up chat id, a display name and the email. That manual step covers up the real gap: a user who signs up through LoginActivity never gets a chat session. I want the account sign-in to sign the messenger in itself, probably in AccountServer or PTApp. Keeping the separate call and having the launcher make it would leave other entry points, such as FreshStandIns or direct AccountServer use, without chat.

Once that is in place, the manual signIn calls in HomeMeetingBarTest and the other tests become redundant. I drop them, along with any PTApp imports they leave unused, and reword the Screens.signInAnn comment. LauncherTest should pin the behaviour down from a real sign-up. After signup, adding a contact from the contacts tab and sending "hi Bo" must land as the last message of that session. It should then go on through the personal note in settings, a group and an invitation to two. Its fresh() needs FreshStandIns.reset() so the messenger state is cleared along with the account server.